The card image binding does not compile: its public constructor runs the view lookups and casts before calling the base binding's constructor, which Java does not allow. It should build while passing the same views, from the same slots, to the base binding.

Today the constructor resolves eight slots with d_2.d0(view, 8, viewIdMap) into a local array. It casts slot 2 to the AppCompatImageView icon and slots 3 and 4 to the left and right ConstraintLayouts, and only then calls super with those three. Because super is not the first statement, javac rejects it. The same shape appears in the other binding classes changing alongside this one, so this is one instance of a common fix.

I could inline d_2.d0 in each super argument, but that would resolve the views three times. A static helper can't fill several arguments from one call either. Delegating with this(view, d_2.d0(...)) to a private constructor that takes the resolved array lets the lookup run once and feeds the casts straight into super. The remaining locals (image, header, title and subtitle) stay after super, and so do dirtyFlags = -1L, the null tag on slot 0 and f0(view). A test should check that the class compiles, that the base receives slots 2, 3 and 4, and that the root tag is cleared.